BowDrawPositionHandler and BetterBowAnimation each repeat the same hand-pass plumbing. Both have the same check for when the game draws no hand (HUD hidden, sleeping, spectating). Both also redo what the cancelled vanilla hand pass would have done: the depth clear, the camera-free view, the matrix push and pop, the lightmap toggle and the screen overlays. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want one shared version that both handlers use, with the rendering left exactly as it is now.

Right now BowDrawPositionHandler's hand-render handler returns early in a few cases. One is third person, where `field_74320_O` is not 0. Another is when the HUD is hidden, the player is sleeping or the player is spectating. It also returns when the player isn't using an item. Otherwise it cancels the event and clears the depth buffer. It sets up the camera-free view with `func_179096_D` and pushes the matrix. Then it applies its fixed translate, rotations and scale. After that it turns the lightmap on, draws the item, turns the lightmap off, pops the matrix and draws the overlays. BetterBowAnimation has the same hidden-hand test and the same steps before and after its own offset-and-tilt transform. Only the transforms in the middle differ.

So I'll move the shared pieces into package-level static helpers on BetterBowAnimation. `isHandHidden(mc)` holds the three-way condition. `beginHandPass()` does the depth clear, the view setup and the push. `endHandPass(mc, partialTicks)` does the lightmap, item draw, pop and overlays. Each handler keeps its own transforms between the two calls. I'm not going for one method that takes the transform as a callback. That is heavier than needed, and it would hide the push/pop pairing behind the begin/end split. The catch is that callers must always pair begin with end. The comments should say the matrix is pushed for the caller's transforms. In BowDrawPositionHandler the GL11 import goes away, since it was only there for the depth-clear constant.

Behaviour should not change. The order of GL calls in each handler should match what it is today, including the scale coming after the rotations. The early returns should still hit in the same cases: hidden HUD, sleeping, spectating, third person, and not using an item. A rendering check with a drawn bow in first person, with both handlers active, should give the same image as before.